The VisaExpiresBindingModelBuilder interface declares its parameters with placeholder names such as arg0 and arg1 on spanSizeOverride, the id overloads, layout and the four listener methods. In IDE hints, generated docs and call sites, nobody can tell what each argument means. This matters most for the two-argument id overloads, where the order of a long pair or a key and a value is easy to get wrong. Every builder parameter should carry a descriptive name that says what it holds, using the same wording across all the project's binding model builders. Behaviour and signatures must not otherwise change.

Right now VisaExpiresBindingModelBuilder is a chaining interface, and each method returns the builder. Only viewModel has a real parameter name. spanSizeOverride takes arg0. The six id overloads take arg0, or arg0 and arg1, and layout, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged take arg0. The two-argument id overloads are the worst case. A caller who sees id(long arg0, long arg1) or id(CharSequence arg0, long arg1) in parameter hints gets no clue about what either value is.

I plan to give each parameter a name that states its role. The single long becomes id, and the pair becomes id1 and id2. The CharSequence forms become key, key with id, and key with otherKeys for the varargs. Number varargs becomes ids, layout takes layoutRes, spanSizeOverride takes callback, and the four listener methods take listener. I could pick names per file. Instead I use the same vocabulary as the sibling builders, UsernameBindingModelBuilder, ConversationPrivacyBindingModelBuilder and LoginBindingModelBuilder, which get the same treatment. Those had arg0 or p0 names too, so every builder will read the same way. Where a builder has its own attribute setters, the parameter takes the attribute's name, such as forgotOnClick, clickListener, height and viewModel.

Java parameter names are not part of a method's signature. Implementers such as VisaExpiresBindingModel_ keep compiling whatever names they use, and callers are not affected. The parameter types, including the generic listener types bound to VisaExpiresBindingModel_ and DataBindingHolder, stay exactly as they are. The existing Javadoc comments stay too. Method order and return types do not change. The other builders still need a look so that none of them is left with arg or p names. The code that produces or maintains these interfaces probably needs a check as well, so the names do not drift back.

No runtime behaviour changes, so a test only has to pin down the surface. One approach is a compile check that chained calls on every builder, including both two-argument id overloads and the four listener setters, still resolve to the same methods. Another is a check, by reflection over compiled parameter names or by comparing source, that no builder parameter is still named in the arg or p pattern.